Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This hides what each annotation does and makes the POJOs harder to read and review. The code should use the plain, recognizable annotation name, with identical JSON key mapping.

Right now RenbeLioPaymentOrderResponsePojo imports com.google.gson.annotations.SerializedName as c_2. It then tags each field, order_id through is_shine, with @field:c_2. Functionally this already works, since Gson sees the real annotation. But c_2 tells a reader nothing, and KDoc in sibling classes even refers to "its c_2 annotation". I'm dropping the alias and using SerializedName directly. I'm keeping the @field: use-site target and every key string exactly as it is, so wire names don't move. Nothing about types or nullability changes either: all eight properties stay non-null Strings.

The same alias appears in the other request and response POJOs, so I'm updating them together and fixing any KDoc that names c_2. Some of those use @field: and some don't, and I'll leave each as it is. The other places that still import the alias need a search. A round-trip Gson test should pin every JSON key to the same property as before.